Null checks across the codebase call helpers with unclear names like zf.l_2.g and zf.l_2.f. Nobody can tell from the call site what is checked. The checks should read as the standard Kotlin intrinsics, so that parameter and expression null checks are obvious, and they should behave exactly as they do now.

In the ViewBounds constructor I have two checks. One guards the context parameter with zf.l_2.g(context, "context"). The other guards the TypedArray from obtainStyledAttributes with zf.l_2.f(a, "obtainStyledAttributes(...)"). The names say nothing. From how they are used, g is the parameter check and f is the expression-value check, and in other classes d is the bare not-null check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by their full names. That matches the fully qualified style the file already uses for zf.l_2, so I need no new import here. The message strings stay as they are. Parsing the attributes and reading indexes 1 and 0 into left and top does not change, and neither does recycling.

I cannot do this file by itself. The same g/f/d calls appear in the repositories, the bitmap transformations, the presenters, the views and the fragments. Files that import zf.l_2 need their import changed to Intrinsics. I still need to check whether anything else uses zf.l_2 before it can be dropped. A test should confirm that passing a null context still throws, and that valid attributes still set left and top.